In the in-app item web page, tapping a "scheme:" link tries to open it in another app, then the WebView still tries to load the link as well. When no installed app handles such a link, the page crashes. Such links should go to an app if one exists, be quietly ignored otherwise, and never load in the WebView. The WebView should also be cleaned up when the screen closes.

Today shouldOverrideUrlLoading checks whether the URL starts with "scheme:" (the same test is written twice in the condition, which is harmless). It builds an ACTION_VIEW intent and calls startActivity without any guard, then falls through to return false. So the WebView still loads the scheme URL it just handed off, as the comment says. And when nothing resolves the intent, ActivityNotFoundException escapes and takes down the activity. I'll wrap startActivity in a try/catch for ActivityNotFoundException and return true so the WebView never loads these URLs. Pre-checking with resolveActivity would be another option, but catching the exception is simpler and covers the same case. I'll correct the comment to match. Every other URL keeps returning false.

Separately, onDestroy only calls super, so I'll call mWebView.destroy() before it to release the WebView.

The test should turn on activity checking so no app takes the link, then call the WebView client's shouldOverrideUrlLoading with a "scheme://item?id=…" URL. It should assert the call returns true and does not throw.